The gold-member upgrade page has three lists: privileges, ways to open the membership, and gifts. Each is backed by its own RecyclerView adapter, and all three are full copies of the same code. They share the same list storage, setData, setListener, the padded TextView row, the tap that reports the position, and the item count. Only the text shown per row differs. Any fix to row layout or tap handling has to be made three times and can drift. The shared behaviour should live in one place, and each list should state only what it displays.

Today AdapterUpgradePrivilege keeps an ArrayList of InfoUpgrade.RightsBean.ItemsBean, a Context and an ITUpgradeListener. setData clears the list, adds the new items if they are non-null, and calls notifyDataSetChanged. onCreateViewHolder builds a bare TextView padded 24 on each side. onBindViewHolder sets the item's title and wires a click that calls itemClick(position). AdapterUpgradeType and AdapterUpgradeGift are the same line for line. The one difference is the text: the gift adapter prefixes "✓ " when isCheck() is true and uses getName() instead of a title.

I'll pull all of that into a generic abstract base over T that extends RecyclerView.Adapter. It takes the Context in a package-private constructor and declares a package-private abstract text(T) hook. Each subclass then keeps only a constructor that calls super and its text method. The privilege one returns item.getTitle().

I considered a single concrete adapter taking a function for the text. That is awkward in this Java-7-style code with anonymous classes, and it would change the three public class names callers already construct. Subclassing keeps the constructors and the public setData and setListener signatures exactly as they are, so call sites should need nothing. The base must keep the null-list guard and the captured position in the click.

A test should pin that each adapter renders the same text as before, including the gift tick, and that a tap reports the row position to the listener. It should also check that setData(null) leaves the list empty.